The Kotlin bindings for the kapun_dcql_w3c_rust component cannot be used. The checksum validation code refers to a native library handle that has no declaration here, so the package does not build and no W3C function can reach the native code. I want the native component loaded once, checked for a matching contract version and API checksums before its first use, and usable for parsing W3C SD-JWTs and canonicalized JSON-LD, turning a W3C credential into an SD-JWT builder, rendering a credential as JSON, and verifying a secured document asynchronously. A mismatch should fail clearly at first use.

The file already has a uniffiCheckApiChecksums(lib: UniffiLib) function. It compares each checksum export against a fixed value, for example 6695 for signaturecreator_sign, and throws a RuntimeException that says to clean and rebuild when a value does not match. A comment below it says the native library is forced to load and be checked. The file does not declare UniffiLib, though, and probably nothing else in the package provides it. So the checksum code has no type to compile against, and the wrappers that should call into Rust have nothing to call. The error handlers and converters beside this file, such as W3cParseExceptionErrorHandler, FfiConverterTypeW3CSdJwt and the JsonLdParseException handler, all assume a working call path that does not exist yet.

I am going to declare UniffiLib in this file as a JNA Library interface. Its companion object holds a lazily initialised INSTANCE that loads the component through loadIndirect with the component name "kapun_dcql_w3c_rust". In an also block it runs uniffiCheckContractApiVersion and then uniffiCheckApiChecksums on the loaded library. With by lazy, the load and both checks run once, on whichever call comes first, and Kotlin's default lazy mode keeps concurrent first callers from loading twice. If a check fails, its exception comes out of that first call and the instance is never cached. I could run the checks at class initialisation or before every call. A failure during class initialisation would surface only as an obscure initialisation error, and checking on every call repeats work that never changes. Doing it once, lazily, keeps the clean-and-rebuild message visible to the caller.

The interface needs every export the wrappers and the checks use. The synchronous functions parse_canonicalized_w3c_json_ld, parse_w3c_sd_jwt and w3c_credential_as_json each take a RustBuffer.ByValue plus a UniffiRustCallStatus and return a RustBuffer.ByValue. sdjwt_builder_from_w3c returns a Pointer, since its result is the object handle that FfiConverterTypeSdJwtBuilder lifts. verify_secured_document_string takes only the document buffer and returns a Long future handle. That is why I also need the i8 future functions for poll, cancel, free and complete. Complete returns a Byte, which FfiConverterBoolean probably lifts for uniffiRustCallAsync. The interface also declares each checksum function, including the two SignatureCreator method checksums, and ffi_kapun_dcql_w3c_rust_uniffi_contract_version, which returns Int.

For this I add imports for Pointer, RustBuffer, UniffiRustCallStatus and UniffiRustFutureContinuationCallback. The callback type is the parameter type of the poll function.

The Kotlin signatures have to match the C ABI exactly. JNA does not check them, so a wrong width or a missing call-status argument will corrupt memory instead of failing to compile. The async function takes no call status, and getting that wrong would be easy. Every checksum export that uniffiCheckApiChecksums calls must appear in the interface under the same name, or the file still will not compile. Any wrapper that calls through UniffiLib.INSTANCE has to use these names verbatim, and I still need to look at those wrappers.

Tests should load INSTANCE and confirm that it initialises without a checksum or contract-version exception. They should parse a valid W3C SD-JWT and get back a W3cSdJwt whose disclosures map matches what the Rust side reports. A malformed input should come back as W3cParseException.SdJwt or W3cParseException.Json, which exercises the error-buffer path through FfiConverterTypeW3CParseError. One test should await verify_secured_document_string, so the i8 future path is covered end to end. Another should build an SdJwtBuilder from a credential, so the Pointer return path is covered.